The effect that registers the player listener and the picture-in-picture toggle receiver holds two ExoPlayer instances under misleading names. The main player is called `navigator` and the second player, which is later released alongside it, is called `viewModel`. The disposer that tears everything down calls that second player `controller` in its field and `exoPlayer` in its constructor. Anyone reading the registration or cleanup path has to trace types to learn which player is which. Please give both players names that say what they are, and use the same names in both classes. Runtime behaviour must not change.

Today `PipReceiverEffect` keeps the main `ExoPlayer` in a field named `navigator` and a second `ExoPlayer` in a field named `viewModel`. In `invoke` it casts `navigator` to `ExoPlayerImpl` and adds a new `PlayerEventListener` to its listeners. It also passes `navigator` into that listener's constructor and into the `c4.r_2` receiver built with tag 3. It then hands both players, in order, to the object it builds for teardown. `PlayerDisposer` stores the first as `player`, which is already sensible, and the second as `controller`. That constructor parameter is called `exoPlayer`. On dispose it removes the listener from `player`, releases `player`, and then releases `controller`. Neither "navigator" nor "viewModel" nor "controller" describes an ExoPlayer, and a reader could easily think `controller` refers to the media controller field that `PipReceiverEffect` also has.

From how the second player is used, it is a separate player owned by this screen and released together with the main one. It is probably the one driving a preview, so I'll call it `previewPlayer`, and the main one `player`. I'll use the same names in the effect's fields, its constructor parameters and the local in `invoke`. In `PlayerDisposer` I'll rename the field and the constructor parameter both to `previewPlayer` so the pairing is visible across the two classes. I am deliberately not renaming the other oddly named parameters there (`releasable`, `broadcastReceiver`, `appDatabase`) or the `history` field. That would widen the change beyond the confusion with the two players, and I'm not certain what each one stands for.

This is a pure rename, so argument order must not move. The effect passes `player` and then `playerEventListener` as the fourth and fifth arguments, and `this.previewPlayer` as the sixth, matching the disposer's positional parameters. Swapping the two ExoPlayer arguments by accident would still compile, since both have the same type, and would detach the listener from the wrong player. I'll re-check that ordering carefully. The fields are public, so other code constructing or reading `PipReceiverEffect` or `PlayerDisposer` by field name still needs a look, and any references to `navigator`, `viewModel` or `controller` on these classes have to follow.

There is no behaviour change to test as such. A useful guard would build the effect with two distinct mock players, run it, and dispose. It should then verify that the listener was added to and removed from the main player only, and that both players were released exactly once. That test would catch any argument swap introduced while renaming.